When the dashboard starts fresh after some shared-experience filter values were excluded, for example when the app is reopened after the user unticked "Medium risk" and "Low risk", the side-bar filter menu lists only the values still included. The excluded values disappear from the menu, so the user cannot tick them again. The menu should always list every value of each category, with the excluded ones shown unticked and still tappable.

Right now, SideBarContentFragment fills listViewHeaders and listViewData from SharedExperiencesFragment.filteringData before it builds the adapter. That static data holds only the values that are not excluded. On a new dashboard where the exclusions were already saved, the menu rows are built from that reduced set, so excluded values are missing entirely. The adapter itself already shows excluded values as unticked. The problem is only which rows it receives. I'll pass prepareListViewData a new SharedExperiencesFilteringData built from the full resource arrays (R.array.importants, aircrafts, systems, risks) through ResourcesUtils. The menu rows then no longer depend on the current filter state, and the SharedExperiencesFragment import goes away. I'm not building the rows from the static data plus some record of what was excluded, because the resources are the one full list and the static field keeps its meaning of "not excluded".

The test should exclude medium on top of low, finish the dashboard and start a new one. It should then check that all four risk rows appear in resource order, with only High and OIR ticked. Re-ticking Medium should bring its items back. A shared filterRow helper in the test can return the row for both the checkbox check and the click.